A lawyer's score page animates its number and arc up to the lawyer's score. When the score is above the arc's maximum, the number stops at that maximum instead of reaching the real score. The page should always end on the lawyer's whole score, so lawyers see their true standing.

Today `SeekArc.updateProgress` clamps every value to between 0 and `max`, whether the change comes from a drag or from code. The score page probably drives the arc from code and shows the progress the listener reports in `lawyer_score_tv`. So a score past `max` is cut down before the page ever sees it. I could raise `max` on the score page or stop reading the number from the arc. But raising `max` rescales the arc, so an ordinary score would no longer fill it as it does now.

Instead I clamp to `max` only when `fromUser` is true. Values set by code keep their size, and negatives still floor at 0. Drags stay bounded. `onDraw` then has to cap the sweep with `Math.min(progress, max)` so the arc stays full and never overdraws past 300 degrees. The class comment must describe this. The test logs in with role 2 and sets the score to 130. It opens `LawyerScoreActivity` and waits until the text reads exactly "130".